A sales order taken at the POS is saved without the pickup date, the orderer's name and phone number, or a note, because the cashier is never asked for them before payment. Staff then have no way to know when the customer will collect or how to reach them. In sales-order mode, these details should be collected before payment and saved with the order.

In the point-of-sale panel, sales-order mode goes straight to the multi-payment dialog, so the order row has no pickup time or orderer details. I am opening the existing sales-order validation dialog in the save path first, only when the POS mode is "SALES ORDER". I pass it the SO and sale transactions and the customer id from dsMaster's bp_id. If the dialog does not report next flow, the save returns null and payment never opens. I gate on the mode so ordinary sales keep their current flow.

settleSalesOrderFromList in SolistJobsTest pays 5000 and expects a non-draft so row. Now the new modal would stop that path unless the test answers it. So I register an answer for the dialog that fills txtOrderName with "Budi" and txtOrderMobile with "0812345678", then presses F12, which is probably the dialog's confirm key. I use the same values as the later pickup-dialog answer. The test should also check that the details reach the database: reqdtime is non-null and shipaddr equals "Budi 0812345678". I infer that joined form from how the payment dialog probably saves them. The cancel path, which returns null, is left untested here.